The play-together plugin no longer builds against the current shared UI helpers. The toast helper class, the OK/Cancel dialog method on the dialog link manager and a few utility classes now have different names or signatures. LiveAnchorImageView and the other affected screens need to compile and behave as before: the anchor-only tip toast and the "set order type" confirmation dialog should still appear unchanged.

LiveAnchorImageView imports ToastUtil from the shared ui.utils package and calls ToastUtil.showToast in showTip, which only fires when OrderPopupUtils.getAnchorUid() equals LoginUtil.getUid(). It also calls linkManager.showOkCancelDialog with two extra 0 arguments, one after "马上设置" and one after "取消", followed by the two booleans and the listener. Those helpers have moved to new names and shapes. I'll switch the import and call to ToastUtils.showToast. I'll also drop the two int arguments so the call passes message, ok text, cancel text, the two true flags and the OkCancelDialogListener. The dialog text, flags and listener body stay the same. The anchor-uid check around the toast is untouched.

This is one slice of a wider migration. Other screens get the same ToastUtil-to-ToastUtils rename and the showOkCancel-to-showOkCancelDialog call. DensityUtil and ChineseLengthInputFilter move into the plugin's ui.screen package, with dpToPx and calculateLength as the method names, and CustomToast.makeToast becomes makeTextWithIcon. The compiler is the main check for this file. A Robolectric test for ChineseLengthInputFilter should pin down two things: Chinese characters count as two units, and text is cut off at the limit.